The GeTui push service still imports the old `core.common.*` packages, which the project is leaving behind. Actions, push messages and the handler, the user classes, and the in-app broadcast helper now live under the `com.brivivia` packages. The service should build against those and still broadcast a non-empty client id to in-app listeners, so the app's push setup keeps working.

Right now `GeTuiIntentService` imports `Actions`, `PushMessage` and `PushMessageHandler` from `core.common.app.module...`. It imports `UserInfo` and `UserManager` from `core.common.data.local.user` and sends the client id through `BroadcastHelper.sendBroadcast`. Those classes now have homes under `com.brivivia.android.common.app.module` and `com.brivivia.sdk.common`, and `LocalBroadcast` in `com.brivivia.framework.utils` takes over in-app broadcasting. I'll point the imports at the new packages and replace the broadcast call with `LocalBroadcast.send(intent)`. This is a move, not a rewrite. The client-id handling keeps its shape: the `TextUtils.isEmpty` guard, the `ACTION_RECEIVE_CLIENT_ID` action and the `CLIENT_ID_KEY` extra all stay. I still need to check that the rest of the class only uses methods the new `UserInfo`/`UserManager` and `PushMessageHandler` provide, since their APIs may differ.

A test should pin down the broadcast behaviour. A receiver registered through `LocalBroadcast.register` for the action should get exactly one broadcast, with "cid-42", when "cid-42" and then "" are delivered. It should also check that a message for the signed-in user produces a notification whose tap leads to `PushJumpActivity`.